When the mother-and-baby category screen comes back from the back stack, its tabs and banner entries are duplicated. The fragment instance survives and its view is rebuilt, and each reload appends to the old data. After a return, the screen should show each tab and banner exactly once, as on first open.

The fragment keeps mTitlesList, mImagesList, mTitles and mFragments as fields on the instance. When the network result arrives, the code appends the single "tizhong" title and the banner URL, then loops over mTabList appending a tab name and a CategoryTabFragment for each entry. A detach and attach keeps the same instance but builds a new view and fetches again. The fields are never reset, so the second load adds on top of the first, and the tab layout and banner get twice the entries.

Clearing each list right before it is refilled in the result handler is the smallest fix, and it keeps reloads idempotent. I clear mTitles and mFragments only inside the non-empty mTabList branch, so an empty response leaves the earlier tabs alone. Recreating the lists in onCreateView would also work, but it spreads the fix away from where the data is filled. The test should recreate the view and assert the tab count is still 2.